Two problems in ad selection. When an ad is rotated and the next selection finds nothing to show, the old destroyed ad is still reported as the current one. Separately, matching rules crash when no channel value is set. A missing value should pass any rule, and a failed selection should leave no current ad.

In the rotation path, the current ad is destroyed and, in one branch, removed from adList. But currentAd keeps pointing at it until pickIndex and the rest of selection assign a new one. If that selection produces nothing, callers still get a destroyed ad back from getCurrentAd. I will clear currentAd right after the destroy/remove block, so the selection itself decides what becomes current. I am not patching each failure exit. The callers that read getCurrentAd probably already handle null, but that still needs a check.

matchesRule returns true for empty criteria. Otherwise it calls value.equals("*"), which throws when value is null, for example when no channel is set. I will treat null like "*" and accept it under any criteria. That matches the wildcard idea better than treating null as an empty string, because an empty string would fail "!" rules. Tests should cover a null value with "@" and "!" criteria, and a rotation where no ad qualifies, leaving getCurrentAd null.